Paging through notes shared with me stops working after the first page. When a full page comes back, the next offset is stored in the wrong field of the sync item, so the follow-up request does not move forward. Later shared notes should be fetched.

Today SharedWithMeNotesSuccessHandler hands the fetched page to the note card sync adapter. If the page holds exactly `limit` (30) resources, it builds a new sync item with `updateSyncItemData(additionalData = nextOffset)` and passes it to `success`. The new repositories read the paging position from `start_index`, through the `offsetOf` helper in both `ZNoteSyncRepoImpl` and `ZCollectionSyncRepoImpl`, and their own `nextPage` sets `startIndex`. So the offset written here is probably never read, and the next request starts from the old offset again. The fix is to write it through `startIndex`, the same way those helpers do, rather than teach readers to look in `additionalData`. I also drop the parameter name from the function supertype, which is only tidying.

I should check how `nextOffset` is computed and whether it needs a cast to the `Long` that `start_index` seems to be. A test should feed a page of exactly 30 resources and check that the item given to `success` has `start_index` at the next offset. A shorter page or an empty page should pass the original item through unchanged.